The photo feed can start a load-more before the previous fetch has added its photos, so the next page is counted from a stale list. A load-more should only start once the earlier fetch has finished, and the home feed test should still show the next page loading.

In PhotoProvider, `cancellation` is reset to null outside the block that adds photos and calls `reportUpdate`, probably while the fetch is still in flight. That lets a load-more start early and count too few photos. I want to clear the token only after the photos are in. The side effect is that a scroll arriving while the first fetch still holds its token is turned away. The test in HomeFeedTest currently scrolls to row 99 once and then waits for 101 items, which now may never happen.

I do not want a retry path or queueing inside the provider. Instead the test should act like a user who keeps scrolling. It alternates between rows 98 and 99 so each pass is a fresh scroll, loops the main looper, sleeps briefly, and fails with "no next page" after 500 tries. It should still check that row 100 reads "the oldest". In Screens, `returnResult` should probably wait until the child activity is finishing before it delivers the result, since finishing may now happen a little later.